Local variables in the preference and activity classes carry generic "local"-prefixed names such as localButton and localIntent. These say nothing about what the variable holds and make the code harder to read. Each should have a short name that says what it holds. Behaviour must stay exactly the same.

In ButtonPreference's bind code, the button found by R.id.pref_sel is held in a variable called localButton. Its click listener builds an Intent for the action "com.ixbevia.livewp.action.ACTION_MAIN", holds it in localIntent and starts it. The "local" prefix adds no information. I'll rename the button to btnSelect, which matches the btn-prefixed fields like btnMore in LiveWallpaperSettingActivity, and the intent to plain intent. I'm not pulling the intent into a field or a helper, because that would change structure for what is only a naming cleanup.

The same pattern shows up in LiveWallpaperSettingActivity, in both chooser-launching methods of ImageActivity, and in ImagePreference's image and text views, so I rename those too. The new names are block-scoped and don't shadow any field. The action strings, view IDs and the textID check stay as they are. There's no behaviour to test, so a clean build is the check.